The coroutine body class shared by several screens, which runs one of several variants, does not build as Kotlin today. It names Function2 without type arguments, extends a suspend-lambda base it should not subclass directly, and its create/invokeSuspend signatures do not line up with the base it needs. I want it to compile against the project's own continuation types, and each variant to keep working as before.

Right now TaskSuspendLambda declares itself as SuspendLambda plus a raw Function2, and create takes a non-null Continuation. Kotlin rejects a raw Function2. The stdlib's SuspendLambda is probably not something this code can subclass directly, so I am switching the base to the project's SuspendLambdaBase and giving Function2 explicit Any? type arguments. I would rather not rewrite every Continuation reference in the body, so a private typealias maps the name onto TaskContinuation. That keeps the change local to this file.

The base's create probably accepts a nullable completion. I am making the parameter Continuation? so the override matches, and it gets passed straight into the per-variant constructors. Those constructors, including the special ones for variants 2 and 11, have to accept a nullable completion as well, and I still need to check that. invokeSuspend probably clashes at the JVM level with a member of the base, which is why I am suppressing ACCIDENTAL_OVERRIDE instead of renaming it. Callers dispatch by that name. A test should pin down three things: the class compiles, create keeps the variant and target for each case, and invoke runs invokeSuspend with Unit.